In the photo section's clock update, the local variable that holds the location's zone is called `dateTime`. It is a `DateTimeZone` built from an offset, not a date-time, and it is passed to `TimeFormatter.formatCurrentTime` both on the first bind and on every timer tick. The name misleads anyone reading the timer logic or the comment about a null value. The same weather codebase is getting a general naming cleanup, so this spot should also use a name that says what the value is. Behaviour must stay exactly the same.

Today `updateDateTime` declares a final `DateTimeZone` named `dateTime`. It takes one of two values. If the mapping has a non-empty days list whose first entry carries an epoch date, the value comes from `DateTimeZone.forOffsetMillis` applied to the parsed offset. Otherwise the offset is 0 and the value is null. The value is then handed to `TimeFormatter.formatCurrentTime` once directly, and again inside `onTick` of both `CountDownTimer` branches: the one that creates a timer and the one that cancels and replaces an existing timer. The name suggests an instant, which hides that this is a zone, and that a null zone is the fallback case.

I am renaming it to `timeZone`. Every reference has to change: the declaration, both assignments, the direct call, the captures in both anonymous timers, and the two comments that mention the variable by name. The comment explaining the null fallback and the one about what the timer holds are worth keeping accurate. Because the variable is final and captured by the anonymous classes, a rename has no effect on capture semantics. I am not touching the duplicated size check in the condition or the near-identical timer bodies. Folding those together is a separate refactor and would make this a behavioural review rather than a naming one.

This is part of a broader pass replacing vague local names across views and dialogs, so I am keeping it purely mechanical. No test needs new assertions. Existing behaviour should hold: the clock text under a parsed offset, and under the null-zone fallback, should match what it was before. A compile confirms that no stale reference to `dateTime` remains inside the timer closures.